The splash timing test in LaunchTest is flaky when it runs first. The one-time cost of loading the framework's resources gets counted against the splash, so it can fail even though the splash is fine. It should time only the splash's own half-second delay to the game.

splashOpensTheGameHalfASecondLater starts timing with System.nanoTime() right before it builds SplashActivity through Robolectric. When it is the first activity built in the run, that interval also holds Robolectric's first-time framework resource loading, which has nothing to do with the splash. So the measured time depends on test order. I would rather not loosen the time bound, since that weakens what the test checks. Instead I build and set up a plain android.app.Activity before the timer starts, so the warm-up cost is paid outside the measured window. I add a short comment on that line to explain it.

The assertions that follow stay as they are. They still check that the splash opens the game after half a second. In GameTestBase, the analyticsEvents() helper goes away. Callers in GameStartTest move to logged(), which scans every log tag for a substring. The "no ads" checks become assertFalse on logged("event: ADMOB_INITIALIZE").